The location picker for publishing a dynamic decides whether a location fix succeeded by checking the error code against a bare 0. This is one of several magic numbers in the dynamic publishing screens. The check should say what it means so readers don't have to look up the SDK's code table.

In DynamicPublishLocationActivity, mLocationListener receives an AMapLocation. When it is non-null, the listener treats getErrorCode() == 0 as success and then reads the ad code, latitude and so on. The 0 is the SDK's success code, but nothing at the call site says so. The same cleanup is going on nearby: the dynamic publish screen is moving to FileTypeUtil.IMAGE and VIDEO, the video popup to Jzvd.SCREEN_NORMAL, and the recording callback to RecordButton.STATUS_FINISH. So the right move here is the SDK's own constant, AMapLocation.LOCATION_SUCCESS.

I prefer the SDK constant to a local one such as a private static final in this activity. It ties the meaning to the library that defines it, and it needs only the AMapLocation import, which the lambda currently uses only through inference. The behaviour should stay the same, assuming LOCATION_SUCCESS equals 0 in the SDK version in use; that is worth confirming in the SDK. The null check and the failure path are untouched. A test, or a manual run, should confirm that a successful fix still fills adCode, lat and lon, and that a non-zero error code still takes the failure branch.